A translation that contains an ampersand, such as "fish & chips", is never spoken when the speech service reads it, and the playing indicator may never clear. Any translated text, whatever characters it contains, should be spoken through to the end, the same as plain text.

Today SpeechTranslateService, and SpeechTranslateDualEndService as well, build the SSML by putting the raw message into every "%s" of Constants.TEXT_TO_SPEECH_SSML. An "&" in the text therefore makes the SSML malformed. The synthesizer probably rejects it, the exception is swallowed by the empty catch, and `speaking` is left set to true. The screen goes on showing the message as playing. The fix is to escape the text for XML with TextUtils.htmlEncode before the replace. That also covers "<", ">" and quotes. Stripping or swapping out the ampersand would change what is actually said, so I'm not doing that.

Both services build SSML the same way, so both need the change. It is worth checking whether any other caller fills that template. For the test in SpeechTest, I add a message containing "fish & chips". I check that it starts out as playing. Then I fire onInit with SUCCESS on the shadow TextToSpeech, so the speech service does the speaking and not the platform engine. Finally I wait for the playing list to empty.